Asking the servers screen to update a subscription does nothing right now. Stage 2 of the search task is documented as the group's subscription update, but nothing runs. Updating the group's subscription, or every subscription when no key is given, should fetch over the network as users expect.

Today searchTask on ServersViewModel handles only stage 1, which copies the link of the server key and shows the success toast. The comment says stage 2 is the subscription update for the group key. It also says that body, SuspendTaskLambda case 11, is not joined yet, so stage 2 falls through the when and nothing happens. The network work already lives in that lambda's case 11, so I call it directly, SuspendTaskLambda(key, this, null, 11).invokeSuspend(Unit). Rewriting the fetch inside searchTask would duplicate the work and drift from the other callers.

The empty-key case matters. The updated comment should say that an empty key updates every subscription. I still need to confirm that case 11 reads an empty key that way. Because searchTask is already suspend, invokeSuspend runs inline, with no new launch or dispatcher choice here. A test should check that stage 2 starts an update for one group key and for the empty key, and that stage 1 still copies and toasts.